Fragments extending ZomatoFragment give the same hooks different names: back handling and argument delivery appear as handleBackPress, handleArguments, onBackPressed(Bundle) and others. Callers and the base contract cannot rely on one name. The wallet selection screen should follow the common back and new-arguments hook names.

In WalletSelectionFragment the toolbar home item calls handleBackPress(), which is an override returning false. The argument hook is handleArguments(Bundle), also returning false. Sibling fragments override the same base methods under other names. The recharge screen already uses handleBackPress and handleArguments, while others use onInterceptBundle, onArgsChanged or onBackPressed(Bundle). So I am settling on onBackPressed() for back handling and onNewArguments(Bundle) for argument delivery across the ZomatoFragment subclasses. I rename the two overrides here and point the home-item handler at onBackPressed(). Behaviour does not change: both hooks still return false, and home is still reported as handled.

I also drop the private modifier on populateWallets() so it is package-visible. That lets a helper in the package, such as the click listener, probably call it, and the method already clears both containers before refilling them. The base class and every other subclass must change together, or the @Override annotations stop compiling. A test should confirm that pressing home returns true and that onNewArguments returns false.